The search message list code uses vague, inconsistent parameter names: i and s in the view callbacks, and shuffled names like keywords/type/pagesize or Search_Type_Types across the presenter and request layers. This makes it easy to pass arguments in the wrong order. Names should state what each value is and match across all layers.

The view interface SearchMessageListView declares its four success callbacks as taking an int named i and a result object. The fail callback takes i and a String s. The fragment implementing it already calls the first argument code, so the interface disagrees with its own implementers. The presenter methods name their arguments keywords, page, type and pagesize. The request layer receives them as token, page, keyword and Search_Type_Types, so a name in one layer lands in a differently named slot in the next. That is confusing at best and probably hides an ordering mistake.

I'll rename the interface parameters to code and msg. This is source-compatible for implementers, since Java ignores parameter names in overriding. The bigger job is settling one order, token, contentType, keyword, page, through the presenter, MessageRequest and the WanApi calls, and fixing the javadoc. Every caller of the presenter methods still needs a check against the new order. A test should confirm that each search request sends keyword and page to the right query fields.